Every network request in the barbers' calendar screen sets its retry policy with a bare, hand-cast float for the backoff multiplier. The same unexplained number is repeated in roughly ten places. A reader cannot tell whether that value was chosen deliberately or just copied, and it is easy for one copy to drift from the others. The retry configuration should plainly say that it uses the networking library's standard default backoff, consistently across the screen. Request behaviour (timeout, zero retries, effective backoff) must stay exactly as it is today.

Each request this activity builds, whether a JSON object request or a plain request, gets a Volley DefaultRetryPolicy. That policy is built from three parts: Constant.requestTimeInMillis as the initial timeout, 0 as the maximum number of retries, and (float) 1.0 as the backoff multiplier. The comment near the first request says that every request in this class uses the same policy. Even so, the multiplier is written out by hand as a cast literal at each call site. That gives about ten copies of a magic number, and nothing says why it is 1.0.

The issue is readability and consistency, not behaviour. DefaultRetryPolicy already exposes a named default multiplier, DEFAULT_BACKOFF_MULT. In the Volley versions I know, that default is 1f, so the literal is probably just that default restated. Before I touch anything I want to confirm the constant's value in the Volley version this project builds against. The whole point is that the effective policy does not change. If the constant turned out to be something other than 1.0, this would quietly become a behaviour change, and I would stop and reconsider.

The code itself suggests a few ways to go. I could add a project-level constant next to requestTimeInMillis in Constant. I could write one helper that builds the shared retry policy. Or I could keep the literal and write it as 1f. The helper is attractive because the comment already says the policy is uniform. But it is a larger restructuring than this task needs, and it would touch every request path. A new project constant would just rename a value the library already names. Referring to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site is the smallest step that states the intent. It leaves the timeout and retry-count arguments exactly where they are, and it needs no new imports, since DefaultRetryPolicy is already used in this file.

On edge cases: with the maximum retries at 0, the backoff multiplier probably has no visible effect. As I understand DefaultRetryPolicy, the multiplier only scales the timeout on a retry attempt, and with zero retries the first failure is reported straight away. So even a small mismatch in the constant's value would be unlikely to show at runtime. I still want the values to be identical so the refactor is honest. The timeout stays Constant.requestTimeInMillis and the retry count stays 0 at every site. I need to cover every occurrence in the file, both the jsonObjReq sites and the request sites, so no stray literal is left behind that makes readers wonder whether it differs on purpose.

Nothing outside this activity has to change for this. Other activities probably build retry policies the same way. Whether they should get the same treatment is worth a separate look, but it is outside what this task asks for.

A test should pin down the resulting policy, not the source text. For a request built by this screen, the test should check that getCurrentTimeout() equals Constant.requestTimeInMillis and that getCurrentRetryCount() starts at 0. It should also check that calling retry() once raises the error straight away instead of attempting a second request. A simple assertion that DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals 1.0f would guard against a library upgrade quietly changing the default. Beyond that, I rely on the existing manual flows for the calendar, such as loading slots and booking, behaving the same as before.